The fragments read and write local app settings (itinerary first-save flag, current customer number, loyalty registration) through a field called `tracker`. The name suggests analytics, not stored preferences, and that confuses readers. The field should be named for what it holds, across the fragments.

In ShowItineraryChildFragment, `hideItinerary` checks `tracker.isItinerarySavedFirstTime()` on the all-events tab and shows the permission dialog if that returns false. `showPermissionDialog` also passes `tracker` into `CustomAlertDialog`. RewardsChildFragment uses the same object to read "LOREAL_CURRENT_CUSTOMER_NO" and "is_loyalty_data_registered", and hands it to `LoyaltyPrefs.getLoyaltyData` and `AppUtils.buildWebUrl`. All of these are stored-settings lookups, so `preferences` is the honest name. I am renaming the field rather than wrapping it, which keeps behaviour identical. The comment in `hideItinerary` also mentions the tracker, so its wording needs updating too.

The field is probably declared or injected in BaseFragment, so the rename has to land there. Every subclass that still says `tracker` must be updated in the same change or it won't compile, and a project-wide search is needed. Nothing should change at runtime. A test can pin that the dialog still shows only on the all-events tab and only while `isItinerarySavedFirstTime()` is false.